Every game test class opens with the same @BeforeAll hook, and each one calls Launcher.boot(Dist.CLIENT). Each new test has to copy it, and forgetting it makes that test fail. The client boot should happen once, automatically, for the whole test run, so test classes hold only their tests.

Today BehaviorRulesTest and about a dozen sibling classes each declare a static boot() method under @BeforeAll that calls Launcher.boot(Dist.CLIENT). Each also imports Launcher, Dist and BeforeAll just for that. Nothing else in these classes uses those imports. ConfigMigrationTest boots too, even though it does no DemoWorld play. The duplication is the whole problem: the boot is per-class boilerplate that can be left out or drift.

I'll move the boot into one JUnit-level hook that runs before any test class, such as a registered extension or launcher session listener. I'll pick that over a shared abstract base class, because a base class would still force each test to opt in and tie them to one hierarchy. Then I'll strip the hook and its imports from every test. Launcher.boot probably must stay idempotent or be guarded to run once per JVM. It also has to use Dist.CLIENT, since some tests touch Minecraft.getInstance and GUI widgets. A test should confirm that these classes still pass when run alone, not only as part of the full suite.